The background loaders behind the home screen (schedules, updates, teams, timeline) each hold a HomeFragment but store it in a field named `activity`, and some constructors take a parameter called `activity1`. Anyone reading `activity.pager` or `activity.context` assumes they are dealing with an Activity, which misleads people about lifecycle and about where the views and `context` actually live. The wanted outcome is naming that says what the reference really is. The loaders should read clearly as working against the home fragment, with loading, empty and error behaviour exactly as it is today.

SchedulesLoadTask keeps a final HomeFragment in a field called `activity`. In the background it parses the response through `activity.jsonParser.parseSchedules`. In onPreExecute and onPostExecute it touches the fragment's `schedulesProgress`, `matches`, `pager`, `emptySchedules` and `context`, and it starts a TodayPositionTask with that same reference. The constructor parameter is already `homeFragment`, yet everything downstream says `activity`. There is even an existing comment that speaks of "fragment.matches", which the code does not match. The problem is only the name. It suggests an Activity when the object is a fragment that exposes its own `context` field.

I'll rename the field to `fragment` and update every use. I'd rather not change the type or add a getter layer. The tasks reach straight into package-visible HomeFragment fields, and restructuring that access is a separate job that would widen the change without adding clarity. A plain rename keeps behaviour identical. It is still the same object reference, with the same calls in the same order.

The same misnaming appears in TeamsTask, UpdatesLoadTask and TimelineTask, so I'll apply the identical rename there. For TeamsTask and TimelineTask, whose parameter is `activity1`, I'll also rename the parameter to `homeFragment` so all four constructors read alike. I need to check whether other files still use `activity` on these tasks. The field is package-private, so a grep across the package should be enough, and the compiler will catch anything missed. TodayPositionTask receives the fragment, and its own naming probably deserves the same look.

This is a rename with no behavioural change, so tests should confirm that nothing moved. With a non-empty list, the pager or grid gets an adapter and the empty text is hidden. With an empty list, "Coming Soon..." is shown. With null, the existing error message is shown, for example "Problem Getting Schedules.". In every case the progress spinner is shown before the load and hidden after it.